The address type item binding still refers to the icon view as `iconView`. The shared base binding now exposes that view under a different name, so this class no longer lines up with its parent and may fail to build. Bring the binding back in line with the base.

In `AddressTypeItemBinding2`, the constructor clears the tag on `this.iconView`. In the executeBindings pass, under the `(j & 3L) != 0` mask, it calls `this.iconView.setVisibility(i)` alongside the background and title text updates. Several sibling bindings are being moved onto renamed base-class fields, for example `cardView` to `card` and `constraintLayout` to `rootLayout`. So `AddressTypeBinding` probably now calls the icon field `icon`, and this subclass has to follow or it will not compile.

The fix is only the two references, which become `this.icon`. Nothing about behaviour changes. The tag is still cleared after construction, and visibility is still driven by the same flag mask and the same value `i`. I should check that the base constructor still assigns the same bindings slot to that field, so nothing shifts position. A test should inflate the item and confirm the icon's visibility follows the model.